The coupon list screens no longer build against the updated coupon bean. Its validity start and end times are no longer the type the date formatter takes, and the status's "used" flag is now read as a property rather than a method. The invalid, list and choose coupon adapters need to work with the bean as it now is, with no visible change.

In InvalidCouponAdapter the bottom text passes available.s_t and available.e_t straight into formatDate, and the top-right icon picks coupon_failure_01 when status.is_used() equals 1. Once CouponInfoV54 and its nested types change shape, both calls break. The time fields probably no longer come in as Long, and is_used becomes a plain property. The least invasive fix is to convert at the call site with toLong() and read is_used as a field. I won't add a formatDate overload for the new field type, because the same conversion is needed in CouponListAdapter and ChooseCouponAdapter, so one pattern everywhere keeps them consistent. The other adapters are moving their utilities to the shared base package in the same effort.

Behaviour should stay exactly the same. If available is null, both placeholders still get null. If status is null, the icon keeps whatever image it already has. It still needs a look whether s_t and e_t could be strings, because toLong() would then throw on bad data. Tests should cover both the used icon and the expired icon, a null status, and the formatted date text for both a normal available value and a null one.